The Properties/setup window builds its panel and buttons on a separate background thread while the frame is already being shown. That is Swing work done off the event thread, and it can leave the window half-built or racing with user actions. The help launch also fails, because "start" is not a program the JVM can execute directly. Both should work reliably.

Right now the constructor sets the title, size and location, then creates a Thread with this Runnable as its target, stores it in setupThread, starts it and calls setVisible(true). So run() builds the components, including assigning aSourceSetupPanel, on a non-EDT thread while the frame may already be painting and taking input. I'll queue run() onto the event thread with SwingUtilities.invokeLater(this) and drop the setupThread field. Calling run() synchronously would also stay on one thread, but the existing design lets the frame appear before the contents exist. Deferring keeps that and removes the cross-thread access. The comment needs to say "event thread", and it still holds that aSourceSetupPanel is null until run() runs. Any code that reads it too early probably still needs a look.

Separately, the help path passes "start ebrscl10.boo ..." to Runtime.exec. "start" is a shell builtin, not an executable, so exec can't launch it. Prefixing "cmd /c" lets it run, and failures still only reach the trace file. The properties test currently joins setupThread by reflection. It should instead flush the EDT with an empty onEdt call, so the queued build finishes before the close action fires.